When the charging animation is set to the custom video and the app cannot yet draw over other apps, the video overlay still needs to work. The user should be asked for the overlay permission, and the video should appear once they grant it. Nothing should be drawn before permission is given. Today this path is not covered: the test only checks the case where the video window appears straight away.

The existing test for the floating charge animation sets anim_type to 1 and calls show() on a new ChargeAnimFloat. It then assumes the first window under the window manager holds R.id.mAnimView. That checks only the granted case. It says nothing about what happens when ShadowSettings reports that overlays cannot be drawn, and that case is the one a fresh install hits. I want to pin down the whole flow. With permission off, show() adds no window and starts the float-window permission activity instead. When that activity gets RESULT_OK back from its permission request, and the setting has meanwhile become true, the animation window appears. Whether ChargeAnimFloat already routes through that activity for the video type, or whether this needs wiring in, still needs a look.

In the test I build the started activity from the app's next started intent with Robolectric. I grant the permission before delivering the result, because the activity will probably re-check canDrawOverlays rather than trust the result code. I then feed back the result for the intent it started for result. I stop indexing windows().get(0): the permission activity's own window may now sit in the list too. So I assert that some window contains mAnimView. I also assert that the list is empty right after show(), so nothing is drawn early.